The callback class that receives the inbox screen's activity result is named `onEvent`. That reads like a method name rather than a type and says nothing about its purpose. It should have a descriptive class name that conveys it handles the inbox result. Every reference in MainActivity needs to follow.

In onCreate, MainActivity registers the inbox launcher with `registerForActivityResult(InboxSelectionContract.inboxActivityContract, o.onEvent()::onActivityResult)`. The class `o.onEvent` is an ActivityResultCallback whose doc says it hands a Boolean result to `MainActivity.ignoreResult`. Its lowercase, verb-like name is confusing next to a method reference, and it gives a reader no hint that it belongs to the inbox flow. The doc comment on `ignoreResult` in the companion object names the class too.

I'm renaming the class to `InboxResultCallback` and keeping it in package `o`. Moving it to another package is a separate concern and would widen the change. The two references in MainActivity need updating: the launcher registration and the KDoc on `ignoreResult`. Because the companion method stays `@JvmStatic`, the Java callback can keep calling it unchanged. Other references to `o.onEvent`, such as keep rules or other callers, probably still need a search. A compile is the main check. A test could launch the inbox contract and confirm the result reaches `ignoreResult` without error.